Spawning a cyclical child with an absolute stop time does not behave like the relative spawn: the parent is not reliably held until the child has finished, so it can observe the child still alive or the wrong runtime. The absolute spawn should block the parent like the relative one.

Right now the absolute spawn checks that both threads are cyclical. It caps the requested fraction at the parent's stop runtime and sets it as the child's stop runtime. It then hands the child straight to the parent's scheduler with scheduler.spawnThread(parent, child). The comment there even notes that this differs from spawnRelative, which goes through parent.spawnThread. That path is probably where the parent's own spawn bookkeeping lives, including giving up control until the child ends. Bypassing it means the absolute variant does not get the same handling. Rather than copy that logic here, I'll call parent.spawnThread(child, true). Before relying on it, I still need to check what the boolean means in that method. The local scheduler variable then has no use and goes away.

The cap at the parent's stop runtime stays as it is. A test should run a parent at 0.75 that spawns a child stopping at 0.5. Right after the spawn returns, the parent should see the child DESTROYED and its own runtime at 0.5, with no scheduler exceptions.